In the GRF-to-PNG conversion, getImage keeps a local `read` that only copies `nextByte` before each bit test and is never used for anything else. It is noise that makes the loop harder to follow. Remove it so the per-pixel logic reads plainly, with identical output.

Inside the column loop of getImage, each pixel assigns `read = nextByte` and then calls getBit(read, bit++). `read` is declared as a byte at the top of the method and is used nowhere else. It is a redundant alias, and the stray indentation around it makes the loop look as if `read` matters. Passing `nextByte` straight to getBit gives the same value, and `bit` is still post-incremented in the same call. The refill from inputStream when bit exceeds 7 still updates `nextByte` only after the current bit is tested. The comment about read() returning -1 and drawing missing data black stays valid, because the cast on `nextByte` is unchanged.

This is the same kind of cleanup as the redundant clone locals in ZxpJobVariables and the unused width variable and redundant header-offset alias in ImageRaster. I am only removing dead locals here, not restructuring the loop. A regression test should convert a small known GRF stream, including one cut short, and check that the pixels match before and after the change.